Texture and drawable loading in the game code goes through two utility classes, ActorFactory and ActorFactory2. Element actors, effects, tiles and dialogs call loadRegion or createDrawable on ActorFactory2, and some classes import both. Having two entry points for the same job confuses contributors, who have to guess which one to use, and it keeps the duplicate alive. All of this loading should go through ActorFactory so there is one obvious place to load art. The behaviour players see should not change.

Right now the double-colour element actor builds its ten regions in its constructor with ActorFactory2.loadRegion. Five are base images taken from ElementType eleA through eleE's imageName, and five are overlays that add "2" to the same names. The same pattern runs through ElementActor, ColorRegionActor, DynamicElement, IncrDecrElement, SwitchTile, Chameleon, Covering, FrozenHelper, WingEffect and BuyCoinDialog. BuyCoinDialog calls createDrawable rather than loadRegion. Covering, FrozenHelper and WingEffect already import ActorFactory for other calls and also import ActorFactory2 for region loading. The cause is just two overlapping helpers in the same package.

I want ActorFactory to be the single loader. In each caller I move the calls onto ActorFactory, keep the same method names and the same string arguments, and change the import to match. Where a file already imports ActorFactory, I only delete the ActorFactory2 import. The other option is the reverse, keeping ActorFactory2 as the name, but the classes that already use ActorFactory suggest it is the established one.

I still need to confirm that ActorFactory has static loadRegion and createDrawable methods with the same signatures. I also need to confirm they resolve names the same way ActorFactory2 does, including the "elements/..." prefixes, the bare imageName values and the "2" overlay suffix. If the lookup differs, for example a different atlas or a different null-on-missing behaviour, the overlays could quietly disappear. The files I don't touch directly still need a search for leftover ActorFactory2 references before anything about that class changes. A useful check is to construct each element actor type plus SwitchTile and BuyCoinDialog's coin item, and assert that every region or drawable is non-null and matches what ActorFactory2 returned before.